When the rate calculation fails to converge, the rate screen still shows a result. In both the leasing and the credit mode, the failure value is multiplied by the periodicity and by 100, then displayed as if it were a real rate. Instead, the user should see a short message saying the rate cannot be calculated, and no misleading result should appear.

In both branches of the rate computation, the code fills `flows` from `mListLoyers` and calls `IRR` or `IRR_credit` with a starting guess of 0.0041666667. It then multiplies the result by `mPeriodicite` and by 100 and writes it into `etTaux` through `ToolKit.formatDecimalTo3`. It looks like both IRR helpers return -1.0 when they cannot find a rate. I still need to check their bodies to confirm that sentinel. If so, today a failure turns into a negative annual percentage that looks legitimate.

The minimal fix is to test for -1.0 right after each call, show a short Toast ("Impossible de calculer le taux"), hide `mLlResultat`, and return before any scaling or display. Changing the helpers to throw or return NaN would be cleaner. But that would touch their contract for other callers, so I keep the existing sentinel. One edge case remains: a genuine periodic rate of exactly -100% would collide with the sentinel, which is unrealistic here. A test should feed non-convergent flows to each mode and assert that the result layout stays invisible and `etTaux` is not updated.